When the user picks a gradient item while the angle seek bar already sits at 180, the next real drag of the seek bar is silently ignored and no angle change is reported. Every genuine angle move after picking an item should reach the listener.

In onItemClick, when a listener exists, I set isInitBg to true and then call seekbar_gradient.setProgress(180), so onProgressChanged can swallow the one event that the programmatic reset causes. The comment in onProgressChanged already admits the flaw. If the progress is already 180, setProgress fires no event, so the flag stays set. The user's next real move gets consumed as if it were the reset, and onGradientAngleChanged (or whatever the listener reports) never hears about it.

I could clear the flag after setProgress returns, but that depends on the event arriving synchronously inside that call. Instead I set the flag only when it will actually be consumed: isInitBg = seekbar_gradient.getProgress() != 180, evaluated before the reset. That keeps the pairing that exists today, with one flag per real callback, and it leaves the listener-null path alone. I'll update the comment in onProgressChanged to match. A test should pick an item with progress at 180, then drag, and expect the angle callback. With progress elsewhere, picking an item should produce no angle callback.